The full calendar download worker depends on project-local helpers: an app graph object that supplies its dependency component, and a custom bzip2 input stream that decompresses .bz2 calendar objects. Both are being consolidated. The worker should get its component from the application-level entry point and decompress .bz2 objects with a standard, maintained bzip2 implementation. Downloads and imports should keep working exactly as they do today.

Today doWork reads its component from AppGraph.appComponent. From that component it fills its lateinit fields, which WorkManager cannot inject: awsUtil and application, and it calls get on the gson provider without keeping the result. When calendarLocation ends with ".bz2", it wraps the stream in BZip2InputStream before passing it to CalendarJsonImporter. I am switching the component lookup to App.appComponent. That assumes App exposes the same component with the same providers, gsonProvider, awsUtilProvider and applicationModule, so I still need to confirm that in App. The KDoc on doWork mentions AppGraph by name, so I am updating it as well.

For decompression I am using Apache Commons Compress BZip2CompressorInputStream rather than keeping the in-house class. It is a drop-in InputStream wrapper, so the assignment to stream and the importer call stay as they are. The commons-compress dependency probably needs adding to the build. One thing to check is whether calendar files are multi-stream bz2. The default constructor stops after the first stream, so multi-stream files would need the boolean decompressConcatenated argument. A test should import a small .bz2 fixture and a plain JSON object and check that both parse the same way.